Batch-saving a video from an album to the phone is broken. The downloaded video is decoded as a picture, so nothing usable lands in the gallery. Checked videos should be saved as real mp4 files in the phone's Movies collection, the same way photos already save.

In AlbumBatchModel.save, both branches download the URL and run the body through BitmapFactory.decodeStream. The non-photo branch is the one reached when mediaType isn't 100. It then passes that bitmap to saveToAlbum with a name ending in ".mp4". An mp4 stream won't decode as a bitmap. At best we'd write an image into Pictures under a video name, so video saves can't succeed. The photo path is fine and I'm leaving it alone. The comment claiming both branches decode a bitmap needs correcting too.

Passing video bytes through the image saver would still register them as an image, so I'm adding a saveVideoToAlbum helper on InputStream. It inserts into MediaStore.Video, using RELATIVE_PATH plus IS_PENDING on Q and newer, and a DATA path under the public Movies folder on older versions. It copies the stream byte for byte and deletes the row if the output stream can't be opened. It returns null on failure, so save's existing null check still decides the message. A test should register an output stream for the new video URI, batch-save a checked video from the videos tab, and assert that the stored bytes equal the download.